The stored video model is called VideoItem2, which tells a reader nothing. It is also easy to confuse with the scanned VideoItem model. The class should get a name that describes what it holds. Every caller, listener interface and test should use that name so the codebase reads clearly.

The settings screen test builds a VideoItem2. It sets id, filePath and historyPlayTime to seed the play history, then checks that clearing history empties it. The class name is unclear: a "2" suffix does not say how it differs from VideoItem, the scanned video whose category is its album. I am renaming it to VideoDetailItem. That lines up with VideoDetailManager, which already serves the history list. A type alias or a thin subclass would leave two names in circulation, so I am doing a plain rename instead. MediaItem2 has the same problem, so VideoItem's superclass becomes MediaRecord as part of this work.

The rename has to reach every reference, or the build breaks. That includes ScanListener, VideoItemCallback, VideoItemListener, PlaySlideViewCallback and their implementers, the casts in the floating window listeners, ShareDialog, and the lists in ListLoadTask. Javadoc that mentions the old name needs updating too. Behaviour must not change. The existing tests, including clearHistoryEmptiesTheHistory and the subtitle playback test, should pass unchanged apart from the type name.